Two free-navigation bugs need fixing. Setting a new device on a graph that isn't shown leaves its old viewer panel tracked, so stale panels pile up. Double-clicking the already-shown main graph in the tree pulls the user out of the child graph they opened.

In `graphDeviceChanged`, `FreeNavMainPanel` builds the panel ID from `FreeNavPanelContainer.getPanelID(graph)`. By then the graph already carries its new device, so that ID names a panel that never existed. The selected graph happens to work because the code swaps in `getSelectedPanelId()`. An unselected graph's old panel is never removed. I'd rather not reconstruct old IDs. The container already maps panel IDs to graphs, so I'll give it a way to drop every entry whose graph is this one, and call that in both cases. `TutorialMainPanel` has the same pattern and gets the same fix. I still need to check whether `removePanel` mutates `m_graphs` while it is being iterated.

On selection, the `else` branch always called `navigateTo(graph)` on the current panel, which resets any child-graph navigation. It should only reload when the panel's context has no graph controller for that graph, meaning after an unload. Tests should cover three things: an unshown graph's old panel ID disappears after a device change; reselecting the shown main graph keeps the child breadcrumbs; reloading after an unload still shows the graph.